The Merchant has no way to repair gear. Once a sword's durability wears down, the player can do nothing to restore it. The Merchant's dialogue should offer Repair. Choosing it opens the bag, and picking a worn item there has the Merchant restore it to full durability for a gold fee. Without this, worn items slowly become useless.

The server world keeps an items map, and a sword's entry carries an int `durability` field. The Merchant dialogue already has several answers. At least one of them probably opens the `KnapsackWindow` with an action title and sends the chosen frame to the server through `applyTo`, since the earlier test that checks an item's "bonus" seems to follow that path. Nothing in the dialogue handles repair yet. I want Repair to reuse that same bag flow instead of building a separate repair screen. That means a new dialogue answer, placed so that three DPAD_DOWN presses after `talkToMerchant` reach it, which makes it the seventh answer. The bag it opens must be titled with the repair string, and the server needs a handler for that action.

The server side has to check that the item belongs to the hero, set durability back to 100, and take the fee from the hero's gold. I still need to decide what happens when the item is already at full durability or the hero can't afford the fee. Probably it should refuse and charge nothing. The test damages the sword in the front track's third frame to 40, repairs it through the dialogue, then waits for durability to reach exactly 100 and checks that the hero's gold ends at 170. That pins both the restore and the price.